The sinistro session facade's CORBA tie depends on IBM's container class `com.ibm.ejs.container.EJSWrapper`. Its five EJBObject operations (`getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical` and `remove`) cast the target to that class before calling it. So the tie only builds where that IBM library is on the classpath. At runtime these operations also fail, with an unknown exception, whenever the target is some other EJBObject implementation.

These operations should work for any target that implements the EJB remote interface, and the class should build without the IBM container library. The same holds for the gerencial, pagamento and dossie ties.

Today each EJBObject operation in the tie casts `target` to `EJSWrapper` and then calls the standard method: `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical` or `remove`. After the call the reply is written with `Util.writeRemoteObject`, `Util.writeAbstractObject`, `Util.writeAny` or `write_boolean`. The cast adds nothing. Every one of those methods is declared on `javax.ejb.EJBObject`.

The cast has two costs. It ties the class to the IBM container package through the import, so it cannot build against a plain EJB API. It also fails with a ClassCastException on any target that is not that wrapper, and the caller then sees an UnknownException through `_invoke`.

My fix is to call the methods directly on `target` and drop the import. This depends on `target` being declared with a type that already extends `EJBObject`, most likely the sinistro facade's remote interface. I still need to check the field declaration and `setTarget` before relying on that. If the field is only declared as `Remote` or `Object`, the direct calls will not compile.

I considered replacing the cast with a cast to `javax.ejb.EJBObject`. That would keep a runtime cast the type system can already guarantee, so I prefer the direct call. The serialization calls stay exactly as they are. So does the `RemoveException` handling in `remove`, which still writes an exception reply with the repository id `IDL:javax/ejb/RemoveEx:1.0`.

The same pattern sits in the gerencial, pagamento and dossie ties. I change them together so that none of them still pulls in the IBM class. Some of those files have comments explaining that a cast failure becomes an UnknownException. Those comments become false once the cast is gone, so I trim them. Afterwards I should search the rest of the project for any remaining reference to `com.ibm.ejs.container`.

A test should drive each of the five operations through the tie, using a target that implements the facade interface but is not an `EJSWrapper`. It should check that each reply carries the expected value: the home reference, the handle, the primary key and the identity boolean. It should also check that a `RemoveException` thrown from `remove` still produces the typed exception reply rather than an unknown one. Finally, the module should compile with the IBM container jar removed from the classpath.